In the video lists, tapping a video's title should open that video's own page, the way its title link works elsewhere. Right now there is no single shared way to build that page intent, so every list screen would have to assemble the web-page intent on its own.

LoginIntents already gathers the intent builders that screens share. getMainIntent simply hands back getHomeIntent, and nothing in the class opens a video. The new video lists carry VideoBean rows, and a title tap has to open CustomWebActivity with that video's page address and its title. The channel test expects the started activity to be CustomWebActivity, with the row's videoUrl in the "URL" extra. I'd rather have one helper, getVideoIntent(context, video), than copy CustomWebActivity.getWebIntent into each adapter. That way the row adapters and the fragment and channel screens all agree on which field is the page, videoUrl rather than pic or logo. They also agree on which text becomes the page title.

The helper only passes values through. How a null url or null title is handled is left to getWebIntent, and that behaviour probably still needs a look. VideoBean's own note says a row with isInner "0" opens its page. Whether the adapters route both kinds of row through this helper is a question for those adapters. A test should tap a title and check the component class and the URL extra.